The editor's effects panel inside the overlay is not connected to the screen. It shows no effect items, its thumbnails are never loaded, and pressing an item does nothing, so users cannot apply a visual effect from the panel. The overlay's controls also have no presenter to report to. The panel should list the effects the editor's view model provides, keep that list current as it changes, load item images the same way the other effect views do, and apply the chosen effect to the current edit when an item is pressed.

Today EditorFragment wires most of the overlay when it sets the view up. It sets the play button icon, applies the mode and sets the action listener. It passes the shared imageLoader to boardView, the timeline, colorEffectsView, effectsTimeline and the overlay itself. It also observes view model streams such as visualEffectsState, videoDurationMs, timeEffects, isLoading and isMuted, forwarding each to editorOverlay. The effects panel, reached as overlay.c, gets none of this. Its host is never set, it has no image loader, and nothing feeds it items, so it stays empty and inert.

I will attach the panel at the points where the other views are attached. Next to actionListener, I give the overlay a presenter via setEditorPresenter, using camera.zoom.TrackUpdateCallback(this, 11), and set the panel's host to an EffectActionCallback bound to this fragment, so a press applies its effect here. The panel gets the same imageLoader as colorEffectsView. I observe viewModel.effectItems with the same E_2 observe-on-viewLifecycleOwner pattern the neighbouring streams use, so updates stop with the view. I cast the value to EffectsData and submit its effects with a tasks.EffectsRunnable commit callback, passing the data and the overlay. The meaning of the integer tags 11 and 17 is unclear; I keep them as the constructors expect.

Switching an effect off should take effect at once. That is why the player now drops a disabled effect's drawer ahead of the next effects list, which I still need to check against how apply and undo are routed. Tests should pin down that pressing an item reaches the fragment, that a new effectItems emission updates the panel, and that undo removes the effect before the next list arrives.